Nothing checks the swipe-to-dismiss gesture on a notification row of the AOD. A user drags a row to the left edge and lets go. The row should then leave the overlay. The app must not be added to the notification blacklist. Because the "remove original" setting is off, the user should get the app's tip notification explaining that the original notification is still there. Without a check, any of these three outcomes can break silently.

The notifications-on-AOD tests already post a chat message with postChatMessage, find the NotificationView row through AodOverlay.find, and check the text it shows. No test covers dismissing a row. I want a test that drives the row the way a finger does, not one that calls a dismiss method directly, so that the touch handling itself is covered. It dispatches three MotionEvents to the row: a down at x 200, a move to x 5, and an up at x 5, all at y 10, with times from SystemClock.uptimeMillis.

Three outcomes should be pinned down. First, the overlay no longer holds a NotificationView afterwards. Second, the "Blacklisted_Notifs" preferences stay empty, because a swipe only dismisses the row and must not silence the app for good. Third, with Notifications_Remove_Original off, NotificationHelper posts its tip. I read that tip back from the shadow NotificationManager under id 1004 and check that its content text starts with "Removed Notification !?". I assert only on that prefix, so small wording changes later do not break the test. I should confirm in NotificationHelper that 1004 really is the tip's id and that the setting is off by default in these tests.

One thing still needs a look: whether the release at x 5 clears the row's dismiss threshold, given how wide the row is laid out under Robolectric. If the row's width is zero there, the test could pass or fail for the wrong reason. The test file needs imports for NotificationManager, SystemClock and MotionEvent.